The dispatcher loop casts every task it takes from the high and low queues to LMAnimationTask$EnqueueAnimationTask. These casts add clutter and hide mistakes the compiler could catch. The queues should be typed so that what comes out is already the right task type.

In the run loop of DispatcherLoop, when runningHighTask is null and highQueue is not empty, the code takes highQueue.removeFirst() and casts it to LMAnimationTask$EnqueueAnimationTask. The low-queue branch does the same when runningLowTask is null. The casts are probably needed because the queues are declared as raw or loosely typed collections on the dispatcher. That means anything can be enqueued, and a wrong element would only fail here at runtime. I would rather fix the element type at the declaration than keep casting at each use. Once the declarations carry the generic type, the casts can go.

The real work is in the other file. highQueue and lowQueue on the dispatcher need the generic type. Every place that adds to them must compile against it, and any enqueue of a different type will show up as a compile error that I'll have to resolve. The logging through task.getTaskName() and the order of checks between the high and low queues stay the same. A test should confirm that high-priority tasks are still served before low ones, and that each queue is skipped while it has a running task.